On tablets in landscape, the photo gallery screen has no test confirming that it shows its thumbnail strip filled with the gallery's photos. A regression there would go unnoticed. I want coverage that loads a gallery on an xlarge landscape configuration and checks the strip is populated.

EventsTest already drives the app through Robolectric and AppDriver and covers phone-sized flows, but nothing runs FotogaleriaActivity under a tablet configuration. On xlarge-land the layout probably includes a horizontal Gallery with id gallery. That strip only gets an adapter after the gallery JSON loads in the background. Checking it right after setup would race the load, so I poll with AppDriver.runUntil and a Condition, giving it up to 5000 ms.

I use @Config(qualifiers = "xlarge-land") on this one test rather than changing the class-wide config, so the other tests stay as they are. I call open("1003") first, like the neighbouring tests, so the app is in a normal state. Then I build the activity with an Intent whose URL extra points at the 8001 gallery fixture. The assertion should pin down two things: an adapter exists, and its count is exactly 3. I expect the fixture to hold three photos, but that still needs checking before I rely on it.